Several UI tests check that a white word drawn over a placeholder picture reads at a contrast of 4.5 or more against the pixel beside it. Each test carries its own copy of this check, and the copies disagree on which pixel they sample: one takes a point a few pixels above the word, one an eighth of the way into the view, one halfway to the first line of text. Because of this the tests can pass or fail for reasons that have nothing to do with legibility. The check should be shared and should sample the same place in every test.

Today assertToolWordReads in RoomAdminTest draws the label's root view into an ARGB_8888 bitmap. It samples the pixel at the label's vertical middle, halfway between the view's left edge and where its first line starts (total left padding plus getLineLeft(0)). It then asserts a ColorUtils contrast of at least 4.5 against the current text color. RoomToolsTest and LiveRoomJobsTest do the same drawing but sample other points. RoomToolsTest takes the word's horizontal middle, two pixels below its top. LiveRoomJobsTest takes an eighth of the width and height in. The fault is drift from copy-pasting: each test picks its own "beside" pixel.

I'm moving the RoomAdminTest version into StartApp as one helper that takes the TextView and throws an AssertionError with the measured contrast and hex pixel when the contrast is below 4.5. I prefer that sampling point to the others. The point a few pixels from the top can land on the glyphs or sit outside the picture when the view's bounds differ from the picture's. The left-padding gap between the view's edge and the text is where the picture should show. Using the root view covers dialogs and the activity alike. RoomToolsTest drew the activity's decor view, which would not work for a word inside a dialog window.

Each test then replaces its inline block with one call, and the Bitmap, Canvas and ColorUtils imports go away there. The helper assumes the label has been laid out: getLayout() must be non-null and the left gap must be nonzero. Otherwise the sampled pixel sits on the view's edge, which is probably still the picture's. The tests that already exist pin down the behaviour: all three words must read at 4.5 or better on the same kind of sample.